The Analytics class has grown a second set of method names for sending events: reportClick, reportExposure, sendExposure, sendExposureWithParams, track, trackEvent, reportEvent and reportEndEvent. Each one only forwards to one of the real send paths. The result is that the same kind of event is sent under different names depending on who wrote the caller, and readers can't tell that track and sendPerfWithParams do the same thing. I want one vocabulary: every caller uses the send* methods directly, the duplicate names go away, and every event still reaches the same path with the same module and payload it has today.

Right now Analytics ends with a block of thin wrappers. reportClick forwards to sendClick. reportExposure and sendExposure forward to sendPageView. sendExposureWithParams forwards to sendPageViewWithParams. track and trackEvent forward to sendPerfWithParams. reportEvent and reportEndEvent both forward to sendPerf. They add no behaviour of their own. Their names suggest differences that don't exist. The clearest case is reportEndEvent, which a comment in HomeFragment presents as a separate "end" path, yet it lands in the same sendPerf call as reportEvent.

ChatDataUtil is the heaviest user of track. It calls it for the "detail" module from many places: stream start, first-token timing, total time from meta data, stream errors, the 401 retry, search finish, sensitive-content intervene, the passive stop, error reports in the left-data handler, and the generic error path guarded by !isStop. It also calls it once for "chat_recommend_pop" when recommendations arrive while a reply is still responding. Each of these becomes a direct sendPerfWithParams call with the same module string and the same map. Because track(module, data) did nothing but call sendPerfWithParams(module, data), the events that go out stay the same. The surrounding conditions, such as the isStop check and the isResponding branch, stay as they are.

I could keep the wrappers and mark them deprecated. That would leave two names in play, which is the problem I'm trying to fix. Deleting them outright makes the compiler find every remaining caller, so I'm removing the whole wrapper block from Analytics. After that, every file that used an old name has to be updated. I know of AllPPTDialogFragment (track), QingYingQuadeRioFragment (trackEvent for "video", "glms" and "pin"), PinCancelClickListener and EvaluateActivity (reportClick to sendClick, reportExposure to sendPageView), and HomeFragment (sendExposure, sendExposureWithParams, reportEvent, reportEndEvent). Anything else still on an old name will fail to build, which is what I want. Any reflective or string-based use would not fail, though, so that still needs a search.

In HomeFragment the if/else on ongoing ends up with the same sendPerf("detail", testEvent) call in both branches. That matches what happens today, so I'll leave the branch in place rather than fold it in this change. The nearby comment still talks about reportEvent and reportEndEvent as distinct paths, which is now misleading. It deserves a later cleanup, but I'm not touching it here.

There are no edge cases in the payloads. The maps are built exactly as before, including the keys ct, ctid, ctnm, pds, extra, pdt, asid and ctvl. Values such as the literal "65940acff94777010aa6b796" and the elapsed-time strings come from unchanged code. The only risk is a typo in the module argument while rewriting a call. I'll keep "detail", "chat_recommend_pop", "video", "glms" and "pin" byte-for-byte.

For tests, the right check is that for a few representative paths the event the tracker receives is unchanged. That means stream start, a stream_error carrying an HTTP status, a recommend pop, and the pin-cancel click. A test should pin the module name and the parameter map for each and confirm it goes through the perf, page-view or click path as before. A build with the wrappers gone also checks that no caller was missed.